Small helper classes like ListUtils, CollectionUtils, UiUtils, ToastUtils and LocaleHelper are scattered across the app. Their jobs overlap: empty-collection checks, toasts, keyboard hiding, locale lookup. Callers should use one shared utility entry point, so the helpers are easier to find and the duplicates can go away.

In ArFragment the wall-type selection runs only when mAvailableWallType is neither null nor empty, and it checks that with ListUtils.isNullOrEmpty. Other call sites do the same kind of check through CollectionUtils.isEmpty. Toasts, keyboard hiding and locale lookup are also spread over different helpers. I'm moving these callers onto AppUtils, which ArFragment already imports. Here that means switching to AppUtils.isCollectionEmpty and dropping the ListUtils import.

The key edge case is null. The later `mAvailableWallType!!.contains` is only safe if isCollectionEmpty returns true for null as well as for an empty list, the way isNullOrEmpty does. I still need to confirm that. A test should pin down three cases. A null or empty mAvailableWallType leaves mCurrentSelectedWallType unchanged. A list that contains visualizedWallType selects it. A list that lacks it falls back to "default". Any other users of ListUtils need a look before it can be deleted.